The app-open ad manager's public methods have names that are unclear, which makes the splash screen's ad-loading calls hard to read and maintain. Callers should read as what they do: load an ad only when none is held, and check whether no ad is held.

SplashActivity calls appOpenAdManager.cheavaliablornoir in two places while handling the ad configuration. One call comes after the open ad ID has been updated, and the other is inside the internet-connected check. Both pass the countdown timer and a fresh LottieAnimationView. The method returns early when isAdAvailable() is true. Otherwise it goes on to load. Its sibling, cheavaliablornoir2, returns true only when no ad is held. Neither name tells a reader any of this. So I'm renaming them to loadAdIfNotAvailable and isAdNotAvailable, which match the doc comments.

This is a pure rename, so behaviour, arguments and the `data = false` assignments before each call stay as they are. Both splash call sites need updating. Any other callers of either method, probably in other activities, also need a search so the build doesn't break. No new tests are needed beyond confirming everything compiles and the splash flow still loads an ad when none is held.